Several helper classes around the browser activity copy the activity's view binding into throwaway locals with names like binding, binding1 and binding2. They use each copy once and read the same field again right after. The account-redirect task and the chrome client both do this. The result is noisy code where the flow is hard to follow, plus binding-type imports that exist only for those locals. I want these places to use the activity's binding directly, with page checks, progress bar and toolbar title behaving exactly as they do now.

AccountRedirectTask runs one action chosen by mode. Modes 0 and 1 open the support chat. Mode 2 reads the WebView's current URL and picks an account URL depending on webViewActivity.securityChallenge. If the current URL starts with that account URL, it evaluates a script that answers 'ready' or 'pending', and the answer goes to a WebJsResultCallback built with 0. The default mode does the same against a fixed account URL, with a script that answers 'logged_out' or 'pending' and a callback built with 3. Each branch first copies webViewActivity.binding into a local just to call webView.getUrl(). When the URL matches, it copies the same field into a second local just to call evaluateJavascript. The ActivityBrowserBinding import is there only to type those locals.

The chrome client does the same thing. In onProgressChanged, one copy of the binding sets the progress, and a second copy fetches progressBar for the visibility toggle. The bar is visible only when 1 <= newProgress && newProgress < 100. In onReceivedTitle, a copy is taken at the top of the method but only used at the end, in toolbar.setTitle. None of these locals adds a null check, a cast or anything else that would justify them. They only add names a reader has to track.

My plan is to drop the locals and write webViewActivity.binding.webView or webViewActivity.binding.progressBar at each use, then delete the now-unused ActivityBrowserBinding imports. One alternative is to keep a single local per method and reuse it. That would also be reasonable. But each branch touches the binding at most twice and the expression is short, so inlining reads just as clearly and removes the import. It also keeps these classes consistent with how other code probably reaches the binding. I am keeping the View progressBar local in onProgressChanged because it names the view whose visibility is being toggled and sits next to the comment about the bar's bounds. The two script strings, the callback codes, the URL prefix checks and the null-URL guard stay exactly as they are.

The one behavioural nuance is when the field is read. Before, onReceivedTitle read binding before computing the title. Now it reads it afterwards, when setTitle is called. That only matters if binding can be reassigned or cleared while the title is being worked out, for example inside getPageTitle. I believe binding is assigned once when the activity sets up its views, but that assignment still needs a check. If it holds, every read returns the same object and nothing changes. In AccountRedirectTask the field was already read twice per branch, so the number of reads is unchanged there.

Other files also change, probably in the same pattern. In each one I need to remove the binding import only where no remaining reference uses the type, so the build stays free of unused-import warnings without dropping one that is still needed.

Tests should pin down the existing behaviour rather than anything new. For mode 2 and the default mode, a null URL should run no script. A URL outside the account prefix should run no script. A URL under the prefix should call evaluateJavascript once, with the expected script and a callback built with 0 or 3 respectively. Mode 2 should pick the account URL according to securityChallenge. For the chrome client, progress values 0 and 100 should hide the bar, while 1 and 99 should show it and set its progress. onReceivedTitle should still put the fixed support string, the page title, or the getPageTitle fallback on the toolbar.